In the workshop detail screen, the code that opens the exam page keeps its FragmentManager in a variable called `ft`. That name reads like a FragmentTransaction, which is misleading next to the real `transaction` variable. Rename it so the navigation code reads clearly, with no change in behaviour.

Inside the listener in WorkshopDetailFragment, the code records PageControl.WORKSHOP_DETAIL as the previous page and creates a WorkshopExamFragment. It then stores the result of getFragmentManager() in `ft` and calls beginTransaction() on it. Next it sets the slide animations, replaces R.id.content, and adds a back-stack entry. `ft` is a common short name for a FragmentTransaction. Here it sits right beside a real FragmentTransaction named `transaction`, so a reader can easily mix the two up. Renaming the variable to `fragmentManager` fixes that, and the variable stays local.

This is part of a wider cleanup of misleading local and parameter names. Other files get the same treatment: `onPageScrollStateChanged`'s parameter becomes `newState`, `postStartURL` in ExamFragment becomes `postEndExamURL`, and `qid` becomes `questionNo`. The rename touches only a local variable, so behaviour should not change. The rest of this block probably needs no other edits, but I'll confirm that nothing else in the listener refers to `ft`. There is nothing new to test. The existing navigation from the detail page to the exam and back should behave exactly as before.